The SMS verification code view can only put its send button back into the ready-to-send state on its own, when it is detached. Screens that host it need to restore that state themselves, for example after a failed send or a form reset. Otherwise the user sees a stale countdown or a disabled button.

VerifyCode has a private resetSendButton that restores the button's "send SMS" label, its send text colour and its enabled flag. Today it is called only from onDetachedFromWindow, so a view that is reattached starts in the send state. A host screen has no way to bring the button back while the view stays attached. That matters when sending fails or the screen clears its form, because the button would stay in whatever countdown or disabled state it was left in.

I'll make the method public and rename it to reset, so callers get a short, view-level name, and I'll keep the detach call pointing at it. The call sites that need it probably live in the login screens and still need to be wired up. Any running countdown timer probably also has to be stopped for reset to stick, so I should check what the rest of the method body covers. A test should call reset mid-countdown and check the label, the colour and that the button is enabled.